In a live, messages in the room's chat never show up in the live screen's overlay chat. The receiver joins the room, but nothing hands its incoming chat messages to the screen's message handling. The live's chat should appear in the overlay as it arrives.

Today ChatRoomPushReceiver holds a ChatPushSupport and lets callers set extra params before joining. It gives no way to say where incoming chat messages go. LiveFragment already builds a HandleMessageDispatchManager with a chat dispatch listener, but the receiver has no link to it. So messages pulled from the server probably have nowhere to land. I'll add a setter on the receiver that passes the handler straight to support.setMessageHandler. I keep this as a pass-through rather than having the receiver dispatch messages itself, because ChatPushSupport probably already owns delivery. Routing through the screen's existing dispatch manager means the overlay gets chat the same way it gets other dispatched messages.

LiveFragment must set the handler before it calls joinRoom(null). Otherwise the first messages could arrive with no handler. I still need to check how ChatPushSupport treats a null handler. Since receivers are per liveId, a later screen that sets a new manager should replace the old one. A test should pin down that, once joinRoom runs, a pushed message reaches the manager's dispatch listener.